The Dagger factory for the OneTrust SDK has no way to be built. Its module and context provider fields are never set, so `get()` cannot work. The generated component needs to create this factory from a `UtilsModule` and a `Provider<Context>`, the same way it builds other factories.

Right now `UtilsModule_ProvidesOneTrustSDKFactory` declares `utilsModule` and `contextProvider` fields and a `get()` that calls `provideOneTrustSDK(utilsModule, contextProvider.get())`. Nothing ever assigns those fields. Component code therefore has no clean way to build a working instance, and any instance it did obtain would have null fields when `get()` runs.

I'll add the usual Dagger factory shape: a private constructor that stores both arguments, and a public static `create(UtilsModule, Provider<Context>)` that returns a new instance. Keeping the constructor private means `create` is the only entry point, which matches how component code normally obtains factories. I'm leaving `get()` as it is. The component or its callers probably need a look to confirm they call `create` with these arguments in this order. A test should pin down that a factory built through `create` with a stub module and context provider returns the value from `provideOneTrustSDK` when `get()` is called.